Request classes build their data forms through `androidx.fragment.app.m_2.d(...)`, an unclearly named helper from an unrelated fragment package. I want these classes to construct `ABCDataForm` directly from the form id, so the payload code is readable and no longer depends on that helper.

Right now `OptionalBenefitInRequest.getDataFormPayload` calls `m_2.d("SubmitOptIn")` to get a form for that id. It then replaces its parameters via `setDataParameters` with a fixed-size list from `Arrays.asList`. The same `m_2.d` call appears across many request classes in benefits, claims, provider and profile, and in `ModifyClaimSubmitListener`. The name tells a reader nothing, and it ties API code to `androidx.fragment.app`. Since the comments describe it as giving the form for an id, I'll call the `ABCDataForm` constructor that takes the id. That constructor still needs a look to confirm it sets up the same state `m_2.d` did, in particular whether a parameter list exists yet.

This matters most where callers use `addDataParameters` without first calling `setDataParameters`, as in `OptionalBenefitOutRequest` and `AcceptTermsRequest`. If the constructor leaves the list null, those calls fail. The unused `m_2` import comes out, and the comments that name `m_2.d` get reworded. Tests should pin down that each payload carries the right form id and parameters, and that adding a parameter to a freshly built form works.